The icon screen's "add to a library" dialog uses its own list of options, separate from the icon sources the rest of the screen works with: the app's own monochrome icon, the system's, a generated one, or the rule's file. It also uses a dialog with a separate confirm step. The dialog should offer those same sources, keep dropping any that are unavailable, and add the chosen icon as soon as it is picked, the way the settings' option dialog behaves.

Right now the dialog's options come from LibraryOption.ENTRIES. The loop keeps or drops each entry by its ordinal, and the comment says unavailable ones are always dropped. Each kept option is paired with its labelRes string, and the list goes to OptionDialog.show along with a confirm label and the add callback. The add handler on the other side is being reworked to take a ReviewSource and pass it to the icon generation coroutine. If the dialog keeps handing over LibraryOption values, the cast in that handler fails. So the dialog itself has to list ReviewSource.

I'll build the entries with EnumEntriesKt.enumEntries(ReviewSource.values()) and change the casts in the filter loop and the label mapping to ReviewSource. I won't keep a parallel enum and translate between the two. The availability filter branches on the ordinal, not on named constants, so I still need to check that ReviewSource's order matches what each ordinal branch means. Otherwise the wrong sources get hidden. Its labelRes also has to exist with the same meaning.

For the dialog I'll switch to OptionPickers.OptionDialog, the settings' picker. It calls back as soon as a choice is made, so the confirm label goes unused, and I'll leave a comment saying so. That call takes fewer arguments and uses different trailing composer ints than the old one, so those need care. A test should confirm that only available sources are listed, and that picking one closes the dialog and reaches the add action with that ReviewSource.